The import overlay presenter seeds pendingTask with an already-completed future via the opaque helper axzt.y(null), whose meaning is unclear to readers. Express it through the standard Guava call so the intent is obvious, matching the same cleanup in other classes.

Right now pendingTask starts out as axzt.y(null). The field comment says it is non-null from the start so that cancelPendingTask can run before any load has begun. That implies the helper yields a finished future holding null, which is what Guava's Futures.immediateFuture(null) does. The name axzt.y says nothing about this, so a reader has to trace it to know what the initial state is. Other classes in this sweep are swapping unclear helpers such as basf.n for Futures.immediateFuture, so using the same call here keeps the codebase consistent.

I'll import com.google.common.util.concurrent.Futures and change only that initializer. The field's type stays ListenableFuture, so nothing that reads it or cancels it needs to change. Cancelling a future that has already completed does nothing, so cancelPendingTask should behave the same. I still want to confirm that axzt.y really is an immediate-success factory and not something with different cancellation or null behaviour. A test should check that calling cancelPendingTask before any load has begun does not throw and that the initial future is done.